The shared time-formatting utility in com.app.core.utils carries the awkward name TimeUtils2, which makes it look like a temporary duplicate. It should be called TimeUtils, and every caller across modules should use that name so the project builds and reads consistently.

Today ExamWorkResultActivity imports com.app.core.utils.TimeUtils2 and calls TimeUtils2.formatDuration(entity.answerTime * 1000L) to fill the "用时" count. The same class is used elsewhere too. LearnTaskTimer, RankAdapter, ExamRankActivity and VideoFloatFragment call formatDuration. The chat holders call formatRelativeDate. The generated LayoutUserinfoBindingImpl calls formatTimeAgo. I want the class renamed to TimeUtils. A typealias or a thin wrapper would keep the old name alive and leave two names for one thing. So I rename the class itself and update every import and call site in the same change. Otherwise any reference left behind breaks the build.

This is purely a name change. Method signatures and arguments stay the same, including the seconds-to-milliseconds conversion with the Long factor. Displayed output should be identical. The binding implementation is probably produced from layout XML, so the layout expression needs a look too, or regeneration will bring TimeUtils2 back. I should also search for any remaining TimeUtils2 references, and check that no other TimeUtils class already exists and clashes with the new name. A test should confirm that formatDuration and formatRelativeDate give the same strings as before.